The preview URL builders in TrailerUtil copy the base-URL constant into a local variable before substituting the video ID. The variable adds nothing and clutters two short methods. Simplify them so they read directly, with identical output for YouTube and Dailymotion previews.

Right now getYoutubePreviewUrl and getDalymotionPreviewUrl each assign YOUTUBE_PREVIEW_BASE_URL or DALYMOTION_PREVIEW_BASE_URL to a local named preview, extract the hash, and call replace on the local. Java strings are immutable and replace returns a new string, so the copy guards nothing. It is just an extra name. I'll call replace on the constant directly and keep the hash extraction as its own line, since that stays readable. I'm not inlining the hash call as well, because keeping it separate makes it easier to step through if extraction misbehaves.

Behavior shouldn't change at all. The constants aren't modified, and the "{{VIDEO_ID}}" placeholder substitution is the same. Whatever the extract methods return, including odd or null results, flows into replace exactly as before. A test should pin down that both methods still produce the expected preview URL for a known video URL in each service's format.